After a Taobao third-party login succeeds, only the token is stored. Nothing else in the app learns that the user has just authenticated. A screen opened solely to make the user sign in, such as the new login screen reached from the side menu's notifications entry, has no way to close itself once the sign-in completes. The app also does not remember that the session came from a third-party login. Wanted: when the login succeeds, the app records that it was a third-party login, and any interested screen gets a notification and can react, for example by closing.

Today BaseActivity's Taobao login callback builds a User, sets lastLoginDevice, and calls api().thirdLogin(user).execute. On success it only writes the returned value under "token", which is the key isLoggedIn checks. The outcome never leaves that callback. A screen that sent the user into login can only poll isLoggedIn later, and nothing persists how the login happened. I want the success block to also store "isThird" as "true" and to post an AuthedEvent on the default EventBus. A LoginActivity registered in onCreate can then finish itself on the main thread.

I could hand a completion callback through mustLogin instead. But the token is saved asynchronously, from inside the Retrofit response handler, and any screen may care about it, not just the caller. A bus event decouples that. Posting after the preference writes matters, so that a subscriber calling isLoggedIn in onAuthed already sees the token. Subscribers must unregister in onDestroy to avoid leaks. A duplicate finish() from both mustLogin's block and the event should be harmless. If thirdLogin fails, no event is posted and the screen stays open, which is what I want.

The same file still has a few imports whose meaning is unclear: a_2 for a delayed run and d_2.a(this) for the input method manager. I'll switch them to kandroid's runDelayed and anko's inputMethodManager so the intent reads plainly. The behaviour should stay as before: a 3000 ms delay, and hiding the soft keyboard for the view's window token. A test should pin down two things. First, a successful thirdLogin stores both "token" and "isThird" before AuthedEvent arrives. Second, a failed one posts nothing.